Sharing a news item from the feedback screen to several chats at once records the wrong message history. Every group and every user is sent the same message object. Because of that, the stored status, and even the group-versus-user type, of one recipient's copy can end up reflecting another recipient's send. A send that reports an error code but still returns a message is counted as successful. When sending throws, the failure is never written to local storage. Each recipient's shared message should be recorded on its own, with an accurate sent or failed status.

Right now, when the forward-contacts result comes back, the activity builds a single MessageItem with the news info serialized as Content and ContentType 5. It then loops over the selected groups, setting mi.Type to 1 and calling sendShareMessage, and loops over the selected users, setting mi.Type to 0 and calling sendShareMessage again. Both sendShareMessage overloads capture that same mi in an anonymous callback. In onSendMessageComplete they set mi.Status to 3 and call DBHelperMessage.addMessage, or take the else branch on failure. Since the callbacks fire asynchronously, by then the loops have finished and mi.Type holds whatever the last iteration set. Every callback also writes Status on the one shared instance. So the persisted type and status for one recipient can come from another send. That is the core bug: shared mutable state across asynchronous callbacks.

The fix I want is one MessageItem per recipient. I'll pull the construction into a small private helper that takes the type and returns a fresh, fully populated item. Both loops then call it inline. I prefer this over cloning or copying the existing item because MessageItem is probably a plain field bag, and building it from scratch keeps all fields explicit. It also avoids depending on any copy semantics the class may or may not have. One side effect is that CreateTime is computed per recipient and may differ by a few milliseconds. I think that is acceptable, arguably more correct, and I'll add a short comment saying why each recipient gets its own item.

Second, the success check. onSendMessageComplete currently treats any non-null message as success and ignores the ECError. I'll require the message to be non-null and the error to be either null or have errorCode equal to ECError.SUCCESS. That way a returned message paired with a failure code goes down the existing else branch and is not recorded as sent. The else branch itself stays as it is.

Third, the catch blocks. When building or sending throws, they set Status to 4 and call DBHelperMessage.updateMessage. On this path nothing has been inserted for this item yet, and with per-recipient items there is definitely no earlier row, so an update probably matches nothing and the failure is lost. I'll switch both to addMessage so the failed share shows up in history. I still need to check what the existing else branches in the callbacks call, to make sure the failure paths persist consistently.

For tests, I'd share to two groups and two users and fake completion callbacks with mixed outcomes. Four distinct items should be stored, with Type 1 for the groups and 0 for the users, and each item's Status should match its own callback. A callback with a non-null message and a non-success errorCode must not produce Status 3. A sendShareMessage that throws should produce an added record with Status 4.